The alarm receiver compares the incoming intent action through a catch-all helper class, EqualsAndToggleHelpers, that lumps null-safe equality together with unrelated UI toggle code. The receiver should instead rely on the standard Kotlin runtime equality check, so it no longer depends on that mixed helper.

Right now AlarmReceiver.onReceive asks EqualsAndToggleHelpers.areEqual whether intent.getAction() equals "com.ralvobex.wecker.FIRE". If it does not, the method returns before taking the wake lock. The helper class also carries toggleable and throwUninitializedPropertyAccessException, so a broadcast receiver ends up depending on Compose-side toggle code. The wider effort is splitting that class apart: equality and uninitialized-property checks go to kotlin.jvm.internal.Intrinsics, and toggleable goes to ToggleableKt. I prefer the real runtime class to keeping a local copy, because Intrinsics.areEqual is null-safe in the same way.

Here I only swap the import and the call. The early return, the action string and the synchronized block on ReceiverWakeLock.LOCK stay as they are. A null action still has to fall through to the early return. A test should confirm that only the FIRE action takes the lock, and that other actions and a null action leave it untouched. I still need to check whether any other callers of EqualsAndToggleHelpers remain.